Across the app, views looked up with findViewById are still explicitly cast to Button, TabLayout, ViewPager, ListView, EditText and similar types. Newer SDKs make these casts redundant, and they add noise and lint warnings. Clean them up in TutorialPage and the other screens and adapters without changing behavior.

In TutorialPage's onCreate, btnNext, btnGetStarted, tabIndicator and screenPager are each assigned from findViewById with a cast such as (Button) or (ViewPager). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in mainListFragment, StartMain, WordExercise, LocationExercise, LongSentence, MenuItemAdapter and PreferenceConfig, so I'll clean them all together.

Dropping the cast only works where the target is a typed field or local variable. An expression like findViewById(...).setSomething() with no assignment would still need the cast or an explicit type argument, so I'll leave any such spots alone. I should probably also confirm that compileSdk is at least 26. The runtime behavior stays the same because a wrong view type still fails with a ClassCastException at the assignment. A build with lint passing, plus launching the tutorial and the main list, is enough to check this.